The profile presenter still builds its delete-profile and logout-confirmation flows from the app's own reactive wrapper classes (the app.reactive Maybe, Single and staged maybe/single helpers). These duplicate what RxJava 3 already provides, use unclear numeric mode arguments, and hand back a wrapper-specific subscription type. Nearby presenters are moving off similar wrappers. The profile screen should use RxJava 3's standard Maybe/Single types and operators directly. The logout analytics paths should read their enabled flag from the analytics side rather than the debug logging utility. Behaviour for deleting a profile and confirming logout must stay the same.

Today the delete-profile branch takes the Single from `service.deleteProfile` and wraps it in `SingleToMaybe(response, handler, 1)` with a `GeocodeHandler`, then adds `doOnSuccess(ProfileEventHandler(this, 0))`. It then wraps that in `MaybeCallbackStage(deleted, runner, 1)` with an `ActionRunner` and subscribes. The result is cast to `MaybeSubscription` and stored in `pending`. The logout confirmation takes the dialog's Maybe through `MaybeTransform(confirmation, first, 1)` and then `MaybeStage(mapped, second, 0)`, using two `SwitchFunction` instances. The result goes into the `subscriptions` CompositeDisposable. The trailing integers are unclear, and each class needs a mode to say what it does. That is the core problem: the flow can only be read if you know each wrapper's internals, and it stays tied to a parallel type hierarchy that the rest of the code is leaving behind.

Read by role, the stages map onto plain RxJava operators. A Single turned into a Maybe through a handler is `SingleFlatMapMaybe`. A stage that runs an `ActionRunner` after completion or disposal is `MaybeDoFinally`. The first confirmation stage is a `MaybeMap`, and the second is a `MaybeFilter`. I keep the existing shape of `RxJavaPlugins.onAssembly(new ...)` rather than rewriting to fluent calls like `response.flatMapMaybe(handler)`. The fluent form would be equivalent, but matching the construction style used elsewhere in this presenter and in the sibling files keeps the edit mechanical and easy to check against the old behaviour. The `Maybe` and `Single` imports switch to `io.reactivex.rxjava3.core`, which is where `Observable` already comes from.

This puts type demands on the collaborators, and I need to check each one. `GeocodeHandler` must be an RxJava `Function` that returns a `MaybeSource`. `ActionRunner` must be an `Action`. `SwitchFunction(17)` must work as a `Function` for the map, and `SwitchFunction(23)` as a `Predicate` for the filter. `subscribe` now returns a `Disposable`, so `pending` has to be declared as `Disposable`; I still need to look at that field and at any code that disposes it. `subscriptions.addAll` already takes Disposables, so that call fits. `Functions.ON_ERROR_MISSING` and `emptyAction` stay as they are.

The two logout analytics spots read `LogUtil.enabled` into a local before calling `Analytics.logEvent`. That flag belongs with analytics, not the debug logger, so those reads move to an analytics-side flag and the debug import goes away. The local appears unused in these branches. I leave the read in place so that any class-initialisation order stays the same.

There are edge cases to keep. `doFinally` fires on success, error, completion and disposal, so the `ActionRunner(this, 14)` cleanup has to run in every one of those cases, including when `pending` is disposed mid-request. `doOnSuccess` still sits before the finally stage, so event 0 is sent before cleanup. If the flatMap handler returns an empty Maybe, completion routes to `emptyAction` and no delete event is sent. For the confirmation, a filtered-out value also completes empty and sends nothing. Errors on the delete path still go to `DriverSession(logger, 6)`.

Tests should pin down these cases. A successful delete sends events 0 and then 1 and runs the cleanup action exactly once. A failed delete logs through the session handler and still runs cleanup. Disposing `pending` runs cleanup. A confirmation that passes the filter sends event 3, and one that is rejected sends nothing. Other presenters, such as transactions and driver payment, are going through the same migration, so the shared helper types need to agree across them.